Deleting tables by module currently leaves a stale table cache behind. If any step in either delete path fails, the error is swallowed and earlier database work is still committed, even though the method reports false. One path also logs the failure at info level without a stack trace. Deletions should roll back entirely on failure, refresh the cache, and log failures properly.

The service's delete methods are @Transactional, but each wraps its work in a try/catch that logs the exception and returns false. Because the exception never leaves the method, Spring's interceptor sees a normal return and commits whatever was already written. That leaves partial deletes, for example rows removed from the database while the physical drop through iDataDefinition.deleteTable failed. The second method logs only e.getMessage() at info level, so the stack trace is lost. Separately, deleteByModuleId has no cache eviction, so "tableCache" keeps serving tables that are gone.

I'd keep the Boolean contract rather than rethrowing, since callers probably rely on false. In both catch blocks I'll mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus(), and switch the second block to logger.error with the exception. On deleteByModuleId I'll add @CacheEvict with allEntries = true, since the cache keys are unclear and keying by moduleId may not cover them. A test should force deleteTable to throw and then check that the rows survive and the method returns false.